The JS bridge plugins still sit on the old in-house JSON wrappers, JsonObject2 and JsonArrayWrapper, and on the base class in hybrid.base. The rest of the codebase is moving to the standard org.json types and to the BaseJSPlugin in the jsplugin package. JSGetImagePlugin needs to follow, with the same payloads sent to the page as before, so that the old wrapper and base packages can stop being dependencies.

Right now JSGetImagePlugin builds its callback payloads with JsonObject2, in both upLoadCallBack and reportErrorCallBack. In jsCallNative it parses requestParams with JsonObject2 and casts the "type" value to JsonArrayWrapper. It also extends BaseJSPlugin from hybrid.base. The sibling plugins (JSLoginStatusPlugin, JSSignParamsPlugin, JSFetchPlugin) are moving to org.json.JSONObject and jsplugin.BaseJSPlugin, so this one has to move too. Otherwise it is left depending on the old classes. I could write a thin local adapter around the old wrapper, but the replacement is a direct swap: put, opt and optString exist on JSONObject with the same names as the calls used here.

The delicate spot is the cast of opt("type"). With JSONObject, a nested array parsed from the request comes back as a JSONArray. So the safe cast has to target JSONArray. If it kept pointing at a wrapper type it would silently yield null and lose the requested types. The put calls are already inside a try that catches JSONException, which JSONObject.put can throw, so that handling still fits. The imports also change: org.json.JSONArray and JSONObject come in, and the old app.json wrappers and hybrid.base base class go out. Whether the new jsplugin base class still provides the context and the callback-report methods used here needs a check. A test should send a request whose "type" is an array and confirm it is read as non-null. It should also confirm that the upload and error callbacks still carry "status" and "fileKey".